The presenters' error paths are wired to a `handleError` method that the shared base presenter does not appear to provide. As a result, the deals screen's override probably does not compile, and its loading state is not reset when deals or incomes fail to load. Failures should reach the base presenter's error entry point, with the deals screen keeping its own recovery.

`DealsPresenter` routes failures from `getDeals` and `getIncomes` into `handleError`. It overrides that method to call `setLoadingState(true)` and `setLoading(false)` on the view. The base presenter's overridable error hook is `showError`, which calls `viewState.setLoading(false)` and hands the error to `ErrorHandler.handleError`. So the `override` here probably has nothing to override, and the calls point at a name the base does not own. I'm renaming the override and both call sites to `showError` and keeping the override body unchanged.

The base signature currently takes `Throwable?`. The override's `th: Throwable` parameter needs the non-null form. That means the base signature changes too. Every other presenter that calls `handleError` (profile, main, avatar, invoice and others) needs the same rename, and any remaining callers still need a look.

A test should fail `getDeals` and `getIncomes` and check that the view gets `setLoadingState(true)` and `setLoading(false)`.